The lock messaging code looks up its log and exception text with bare integers passed to Msg.def.get, such as 266, 134, 132, 270 and 184. Nobody can tell from the call site which message is meant, so it is easy to pick the wrong entry and hard to check a call's arguments against its template. In the cache-invalidation message handling, every message lookup should use a descriptive, named reference to the message-table entry it means. The text that gets logged or thrown should not change, so the code becomes readable and safer to maintain.

In CacheInvMessage, every diagnostic goes through Msg.def.get with an integer literal. Several numbers recur across branches. 266 is the client-side error header, and it is prefixed to failures such as the lock-exception log, the LockException thrown when keyLen plus startPos runs past msgLen, the catch-all around class loading, and the counter-versus-objNumber mismatch. 270 is the server-side header, used when sending to remoteDLM's cache-invalidation socket throws. The body messages are 134, 132, 143, 184, 215, 334 and 358. Each takes a specific number of string arguments, and none of that shows at the call site.

The root problem is readability and correctness at the call site, not runtime behavior. A bare 132 versus 134 is a one-digit typo away from logging the wrong template, and the placeholder count of a template is invisible to whoever passes "" + msgLen and the rest. Other message classes in the same package, MessageAgent, LockOwnerFromLSMessage and RecoveryLockMessage, use the same numbered lookups. So I want one consistent vocabulary of names on Msg, such as lockClientErrorCN, lockServerErrorCN, expMessageFailureCN and expSocketMsgBroadcastCN. Each name must hold exactly the index it replaces.

I could wrap each message in a dedicated helper method that takes typed arguments. That would pin the argument count, but it means many new methods and a larger reshuffle of the message class. It is also inconsistent with how the rest of the code calls Msg.def.get. Named constants keep the get(int, String...) shape the callers already use, so the mechanical replacement stays low-risk and the other files can follow the same pattern. The constants follow the CN suffix the code already uses for positional constants like typePosCN.

I need to be careful to map each literal to exactly the same index. In this file, 266 becomes lockClientErrorCN everywhere it appears, and 270 becomes lockServerErrorCN. 215 appears twice, in the broadcast path and in the dedicated path. 184 also appears in both paths, where it carries messageId in one and dedicatedMessageId in the other. Both uses of each number must resolve to one shared constant, not two. The argument lists and the string concatenation with the header must remain exactly as they are, so the emitted text does not shift. The log-level guards (canLogError, canLogWarning, canLogInfo) stay as they are. One exception is the error log in the dedicated path's catch, whose guard falls outside the lines I am editing and so needs a look.

Beyond this file, the constants have to be declared on Msg, presumably as public static final ints, with values matching the current table indices. MessageAgent needs the same treatment, including its getMessageTypeName switch and the parse of the field-length entry. LockOwnerFromLSMessage and RecoveryLockMessage need it too. Any other caller of Msg.def.get in the project probably wants the same sweep, so that numeric lookups don't linger in a mix of styles.

For testing, the valuable check is that each new constant equals the integer it replaced. A small unit test asserting, for example, that Msg.lockClientErrorCN is 266 and Msg.expLockableObtainingCN is 132 guards against a mistyped mapping. I could also resolve each named entry through Msg.def.get and compare it with the numeric lookup. A test that drives the out-of-bounds key-length branch and checks the LockException message text would confirm that the thrown text is the same before and after.